The photo service's report, photo-post and user-photo URLs have their production hosts hardcoded, so tests and local runs cannot send that traffic to a stub server. Each host should be overridable at runtime, falling back to today's production host when no override is given.

Right now FotkiPhotoService builds reportUrlTemplate, photoUrlPrefix and userPhotoUrlTemplate as fixed literals pointing at the maps and fotki production hosts. Nothing can redirect them. The same gap exists in the account store's user-info and avatar URLs and in the city-data caches, and I'm fixing those alongside. I'll split each literal into a host part read through System.getProperty with the current host as the default, and keep the path suffix appended as it is. The report host gets its own key, "server.photo-report". The post and user-photo URLs share "server.photos" because they sit on one host. That keeps the %s placeholders and query string untouched, so the String.format calls that fill them need no change.

A system property suits Robolectric tests well, since a test can set it without touching Android resources or build config. One edge case: these are instance field initializers, so the property is read when a FotkiPhotoService is constructed. A test has to set it before creating the service. The AccountStore fields are static, so they are read at class-load time, which is stricter still. Overrides must carry no trailing slash, or the paths would end up with "//". A test should check that an overridden host prefixes each URL and that the defaults produce exactly the old strings.